Logging in the brochure download screen tags its messages with a generic "MyTag", like several other screens. In logcat you cannot tell which screen wrote a line, so filtering a download or share problem to this activity is impractical. Each screen should log under a tag naming it.

When `ActivityDownloadBrosurList` prepares a file, it logs the file's absolute path. When it shares a file, it logs the resulting URI. Both calls use the hard-coded tag "MyTag". The same placeholder, sometimes spelled "MyTAG", appears in the full-screen image, virtual account and help list screens. As a result, unrelated screens end up in one indistinguishable stream, and a single `adb logcat` filter cannot separate them. I am fixing those screens in the same pass, each with its own class-specific tag or `getLogTag()`.

For this class I switch both calls to `TAG` rather than writing another literal, so the tag is defined in one place. I still need to confirm that `TAG` resolves here, either as a field of this class or one it inherits, and that its value names this activity. Nothing else changes: the level stays `Log.e`, the messages stay the same, and the file, `.part` and share logic is untouched. A check only needs to confirm that both messages now appear under this activity's tag.